In the my-rights screen's onCreate, the local variable that holds the routed rights fragment is named fragmentSex. That name has nothing to do with this screen and misleads anyone reading the code. It should get a neutral name that fits what it holds, with behaviour left exactly as it is.

Right now onCreate sets the my_rights layout and asks ARouter to navigate to "/mine/fragment_my_rights". It casts the result to Fragment and stores it in a local called fragmentSex. Only when that value is non-null and savedInstanceState is null does it call FragmentUtil.addFragment into R.id.fragment. The name is unclear here and suggests an unrelated screen. So I'm renaming it to plain fragment, since it is the only fragment this activity hosts.

This is a pure rename of a local variable. The route path, the null check, the savedInstanceState guard that prevents adding twice after recreation, and the container id all stay the same. The variable isn't visible outside the method, so nothing else has to change. No new test is needed. The existing behaviour should still hold: the fragment is added on first creation, it is not re-added after a configuration change, and the container stays empty when the route resolves to nothing.